Resource references across the connected library go through the `AppResources` wrapper instead of the library's own generated `R` class. Examples are `AppResources.ColorResources.snackbarBackgroundColor`, `AppResources.Layout.fragment_car_overview` and `AppResources.id.stopTravelTimeTextView`. The snackbar builder is worse: it also imports the design support library's `R` just to look up the action view. This layering is inconsistent and hard to follow, and it can drift from the real resources. Every reference to a colour, layout, id, menu, string or style should point straight at `de.torvatec.connected.lib.R`, with no change in how the UI looks or behaves.

Right now `SnackbarBuilder` works with two resource classes at once. Its colours and the `TextAppearance_BMWRegularFont` style come through `AppResources`: the background, the action text colour, and the colours for the error and success styles. The `R.id.snackbar_action` lookup that finds the action `TextView` resolves against `android.support.design.R`, because that is the only `R` imported. The other files follow the same pattern. `ArrivalTimeAdapter`, `CarOverviewFragment`, `TripStopDetailsView` and `TripStopsWidget` inflate layouts and look up ids and colours through `AppResources`. `CarOverviewFragment` also binds its views with ButterKnife through `R2`.

The real problem is the indirection. `AppResources` only re-exposes names that the library's generated `R` already has. A reader has to jump through it to learn what a reference means. It also has several inner class styles, some capitalised and some not. Each file should just import `de.torvatec.connected.lib.R` and use `R.color`, `R.layout`, `R.id`, `R.menu`, `R.string` and `R.style` directly. Every resource name stays exactly the same, so only the prefix changes.

In the snackbar builder I drop the design library's `R` instead of keeping both under qualified names. Two unqualified `R` imports would clash anyway, and a fully qualified design `R` alongside the library `R` would keep the split I want to remove. With a single import, `R.id.snackbar_action` resolves through the library's `R`. That depends on the library's merged resources exposing the design library's ids. I expect they do, but I need to confirm it when I build.

The lookup is already wrapped in a null check and a `NullPointerException` catch, so a missing view quietly skips the text appearance rather than crashing. That also means a wrong id would fail silently, so it deserves real attention. The same applies to the spacing lookup in the constructor, which probably uses design library ids too. Behaviour I must keep:
- `setAction` still sets the default action colour, so whichever of `setAction` and a style method runs last still decides the action colour.
- The adapter still sets both colours in both branches.
- Inflation in the trip views still happens before `setTravelTimeColor`.

Other code has to change along with this. Every remaining `AppResources` user needs the same rewrite before the wrapper can go. `CarOverviewFragment` moves its `@BindView` annotations from `R2` to `R`. Annotation arguments must be compile-time constants, and library `R` fields may not be final, so that needs a check against the build setup.

Tests should confirm that the builder still produces the expected background and action colours for the default, error and success styles. They should also check that the action `TextView` is found and gets the BMW text appearance. The arrival-time rows should keep their selected and unselected colours. The car overview fragment should still bind its views and handle the `show_vehicle_list` menu item.